The ODF element readers, DataPilotSubtotalsElement among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to rely on comments or memory to know these mean end element and start element. The checks should use the named node-type values the XML reader already provides, with parsing behaviour unchanged, so the loops read clearly and stay consistent.

In DataPilotSubtotalsElement, the read loop stops when getNodeType() equals 15 and the local name matches endName. It dispatches children on attributes.indexOf when the node type equals 1. Other readers in this package use the same magic numbers, and some explain them only in comments such as "15 = end element node". The clean fix is to compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT. I am assuming those constants carry the values 15 and 1, so the behaviour stays identical; I still need to confirm that. I prefer referring to the reader class's constants over adding local constants in each element class, because that keeps one source of truth.

This file needs an import of com.aspose.slides.ms.System.Xml.XmlReader. The sibling readers in the package need the same substitution, with the import added where it is missing. The existing comments about 15 and 1 then become redundant. A test should parse a nested subtotals fragment, including an unknown child, and confirm it produces the same children and stops at the element's own end tag.